The add-card screen, where a user links a hospital card to a patient, has almost none of its behaviour in plain Java. Its lifecycle methods, click handling, card-type selection, add-card callbacks, login/logout hooks and activity-result handling are all declared `native` and only work if a runtime binding supplies them. When that binding is missing or fails, the screen cannot run. The screen's behaviour should be ordinary, readable Java that keeps what users expect: choosing a card type, entering or picking a card number, adding the card, verifying it, applying for a card, and opening the help page.

Right now `PatientCardAddActivity` declares `getLayoutId`, `initBundle`, `initLayout`, `onSaveInstanceState`, `onDestroy`, the private helpers (`getInitData`, `getCardType`, `queryCardListHttp`, `showCardListDialog`, `setCardNoListSelectViewStatus`, `openAddCardHelpActvity`, `updateCardAddPotocol`, `checkPatientCardCanTransact`), the click listener, the add-card listener callbacks, `onItemSeleted`, `onUserLogin`, `onUserLogout` and `onActivityResult` as `native`. The only Java around them is field declarations, injected views and a `fixHelper` binding call. Nothing in the file says what the screen does, and it depends entirely on that binding. I want each method written out in Java, using the request managers, resources and constants the project already has.

Startup comes first. `getInitData` reads the patient id through `getSerializable` and accepts it only if it is a `Number` greater than zero. It then takes name, phone and ID card as strings, and `initBundle` shows `patcard_bundle_null` and finishes when the id is bad. Because `initLayout` may still run after that `finish()`, it returns early when `isFinishing()`. Otherwise it sets the toolbar, title and notice, registers with `WellebexUserManager`, and wires the four clickable views plus the spinner. It loads the cached help protocol, refreshes that protocol in the background, and fetches the card types. `onDestroy` unregisters from the user manager, and `onSaveInstanceState` writes the same four bundle keys back so a recreated activity passes the same checks.

Card-type selection has a bounds guard against `cardTypeList`. Picking a type resets `selectArray` and clears the number field. `queryCardListHttp` asks for the patient's existing card numbers only when `cardNoMap` has no entry for that type yet; otherwise it just refreshes the view. `setCardNoListSelectViewStatus` shows the picker icon and the "already set" label only when that list is non-empty. It shows the apply-online entry only when `getTransactFlag()` equals "1". `showCardListDialog` does nothing on an empty list, so tapping a hidden or stale icon is harmless.

The add button checks that a type is selected and that the trimmed number is non-empty, with a toast for each case, and then calls `addCardRes`. On success it posts `PatientCardRefreshEvent` so the list screens update. If `getPsvFlag()` is not "1", a non-cancelable dialog asks the user to verify the card's reserved phone number; otherwise a plain OK dialog is shown. On failure the server message is toasted. In `onActivityResult`, Java precedence makes the condition mean "auth request with any result, or transact request with RESULT_OK". That matches the intent that a bound card, verified or not, should return to the previous page. I'll keep that grouping on purpose and leave a comment saying so. Logout finishes the screen, and login reloads the card types.

The help protocol is cached in SharedPreferences under `patcard_add_help_code`. If it is already cached, a click opens it directly; otherwise the click fetches it with a progress dialog. Apart from the add-card listener, the network callbacks go through the `PatientCardAddActivityClosure*` classes. I still need to confirm that their constructors match how I call them, for example the boolean "background vs. user-triggered" flag. `PatientCardDetailActivity`, `PatientDetailActivity` and `PatientAuthenticateActivity` get the same treatment, so the `REQUEST_CODE_AUTH_CARD` and bundle-key constants stay consistent between the add and verify screens.

Tests should cover the following. A missing or zero patient id finishes the screen with the toast. Each empty-field case blocks the add request. The existing-numbers query runs once per card type. The psvFlag branch picks the right dialog. The auth request code closes the screen whatever the result, while the transact code closes it only on RESULT_OK. Saved state round-trips through recreation.